When the app is started directly into a later screen (for example in a test or the start harness), the A/B switches, ad switches and remote config have never been loaded, so that screen reads empty values. The application should load them at start-up, so any first screen sees them.

Right now XngApplication.onCreate only calls super.onCreate and initAdSdk. The A/B config and the remote config are probably requested from somewhere along the normal launch path, likely a splash screen. So anything that skips that path, such as MainActivity being built directly, runs without those values. I'm moving the loading into the Application so it runs no matter which activity starts first. I call AbConfigManager.getInstance().loadAbConfig with a callback that only logs through xLog on success or failure, and I call ConfigManager.getConfig(null). Passing null has to be allowed, so I still need to check that getConfig handles a null callback.

AbConfigManager's inner request callback is onError, not onFail. That method forwards to our onFail and resets loading, so a failed request at start-up can be retried later. The test Application starts TestServer before super.onCreate, which means these early requests reach the test backend. A test should build MainActivity directly, let the server settle, and then check that the screen renders correctly, for example the withdraw label.